Tests that need a finger to turn a number-picker wheel have no shared way to do it. One test class keeps a private helper for this. Another test builds the drag by hand, one row up, with its own touch events and pixel arithmetic. So the two copies can drift apart, and any new test that turns a wheel would have to copy the gesture again. The wheel-turning gesture should be available from the shared phone test support, so every test that turns a picker does it the same way.

Right now BandJobsTest has a private static turn(Activity, int, int). It finds the shown picker under the decor view and treats one row as DensityUtil.spToPx(18) * 1.8f. It presses at mid-height, moves one row per step with 200 ms between steps, and lets go a quarter row off target. Then it idles the main looper thirty times with short sleeps so the wheel can ease back and report its value. FamilyJobsTest hand-rolls a cruder version of the same gesture for a one-row turn of the year wheel. It releases at y - row * 3/4 and does no idling of its own; it relies on Phone.waitUntil afterwards.

I'll move turn into Phone unchanged and make it public static. Phone already owns findShown and similar finger helpers, so it is the natural home. That means Phone needs the MotionEvent and DensityUtil imports. BandJobsTest then calls Phone.turn and drops its private copy and its DensityUtil import. FamilyJobsTest replaces its manual events with Phone.turn(edit, R.id.NumberPickerView1, 1) and sheds the now-unused SystemClock, MotionEvent and DensityUtil imports.

The release point in FamilyJobsTest does not shift: it stays at three quarters of a row past rest. The gesture also gains the looper idling, which it didn't have before. Its waitUntil on the day wheel and its assertion that the year reads 2001 should still pin down that the wheel settles on the next row. The BandJobsTest assertions, including the refused end time and the 19:00 and 09:00 values, keep checking multi-row turns in both directions.